With exactly two ads, the looping ad carousel misbehaves. The pages on either side of the current page map to the same image view, so swiping shows a blank or broken page. Two-ad carousels should swipe smoothly in both directions, just as they do with three or more ads.

Right now the adapter builds one MyImageView per entry in adItems and reuses it for every page that maps to it by position % count. ViewPager keeps the current page and its neighbours alive at the same time. With two ads, the previous and next pages both resolve to the same view, so one view is asked to live in two places at once. That is where the blank or glitching page comes from. Three or more ads give distinct neighbours. One ad probably needs a look on its own, but I'm not changing it here.

I'll leave the reuse scheme as it is and just create four views when there are exactly two ads, with each view's content taken from adItems at i % size. Then view i and view i+2 show the same ad but are separate objects. Wherever pages are mapped to views, the modulus probably has to be taken over imageViews.size() and not adItems.size(), so I need to check instantiateItem and destroyItem. A test should confirm that with two ads, positions p-1, p and p+1 resolve to three distinct views and that content still alternates correctly.